The phone dungeon row's progress bar can show stale state. When a dungeon flips between cleared and farm timers, or loses its timer and later regains it, the bar may keep the wrong colour or percentage. It should always reflect the current timer state.

The row caches the last applied percentage in clearTimeoutPercentage and farmTimeoutPercentage. With a timer, it only repaints when the incoming value differs from that cache. Each branch updates its own cache, but nothing clears the other cache. Suppose a dungeon shows the red cleared bar, switches to the green farm bar, and later returns to cleared with the same percentage as before. The clear cache still holds that value, so the check fails and the bar stays green. The no-timer branch repaints to zero and dark gray on every frame but leaves both caches untouched. So when a timer comes back with a value that matches an old cache, nothing is drawn and the bar stays gray.

I want each branch to invalidate the cache it does not own. I set it to -1, which is probably a sentinel no real percentage will match. The no-timer path clears both caches. I prefer this to dropping the cache, because the cache avoids repainting on every frame. A test should switch from cleared to farm and back to cleared with the same value, and go from no timer back to a timer, then check that the colour and percent are right each time.